The homework grading submit wrapper still returns the old in-house ApiCall type and builds its body with net.RequestBody. The rest of the API layer is moving to RxJava Observables and okhttp3 bodies, so this call should follow. Callers can then handle every request the same way.

Today submitHomeworkComment in HomeworkCommentApi puts HomeworkId, the student Id list, Comment and CommentList into a map. It turns the map into a net.RequestBody through AppUtils.buildJsonBody and returns ApiClient.getService().submitHomeworkComment(requestBody) as an ApiCall<ObjectEntity>. The service interface is being rebuilt on Retrofit with RxJava, and its methods get new names. The grading submit method is probably now submitComment and returns Observable<ObjectEntity>. So this wrapper has to change its return type, its imports and the service method it calls. I could wrap an Observable back into ApiCall, but that would leave this one class different from the sibling wrappers, which are moving to Observable directly.

The map keys and what they hold must stay exactly as they are. I still need to check that AppUtils.buildJsonBody now returns an okhttp3.RequestBody. Every caller that used ApiCall-style callbacks has to switch to subscribing, and those callers still need a look. A test should check three things:
- The body JSON keys are unchanged.
- The Observable emits the ObjectEntity.
- submitComment maps to the same endpoint the old submitHomeworkComment used.